The writers for int32-family fields in ArgBinding encode values in the wrong wire format. Fixed32 and SFixed32 values come out as varints, while Int32 and UInt32 values come out as fixed four-byte values. Each field type needs to be encoded per its own wire type so that the serialized messages parse correctly and match what readers expect.

In ArgBinding, each write method casts target to CodedOutput and calls one of its writer methods, but four of them call the wrong one. writeFixed32 and writeSFixed32 call writeInt32, which gives varint encoding. writeInt32 and writeUInt32 call writeFixed32, which gives fixed 32-bit encoding. The fix is to make each method call the matching CodedOutput method: writeFixed32 for both fixed variants, writeInt32 for int32, and writeUInt32 for uint32. Whether CodedOutput has an SFixed32-specific writer still needs a look. If it does not, writeFixed32 is probably right for sfixed32 because the bytes are the same. The other writers in this class, probably the 64-bit and zigzag ones, should be checked for the same kind of swap.

A test should round-trip each field type and check the bytes. It should cover negative Int32 values, which take ten bytes as varints, and large UInt32 values. It should also confirm that the fixed types always take four bytes.